Several comments in the codebase spell out the raw integer behind a named constant, such as "4 is View.INVISIBLE" or "-1 is ValueAnimator.INFINITE". The calls already use the constants by name, so these notes are noise. They should go, and any real explanation beside them should stay.

In FirstRunLandView, resetState calls rippleView.setVisibility(View.INVISIBLE) under a comment that only says 4 is View.INVISIBLE and that the view stays laid out. The animator setup calls setRepeatCount(ValueAnimator.INFINITE) under a comment that says -1 is ValueAnimator.INFINITE and that the 2600 ms linear pass repeats until cancelAnimation. The code reads fine without the numbers. They probably date from a time when the calls passed literals. Now they just repeat the constant names and could go stale.

In resetState the note adds nothing beyond the constant, so I delete it. For the animator, the part about repeating until cancelAnimation is a real lifecycle warning, so I keep it and drop only the numeric prefix. Nothing changes at runtime, because every call already passes the named constant, so no new test is needed. The other files with the same kind of note get the same cleanup.